Backups made by the plugin do not restore reliably. Some archives, probably those where files are stored without compression, fail to unpack, and folder entries are not recreated as folders. Excluded files and folders are also registered once for the whole process, so one backup's exclusions can leak into another. Every backup should honour only its own exclusions, and every backup should restore fully.

Today ZipCreator builds zip4j's ZipFile directly, passing a ProgressHandler to its constructor for progress tracking. It registers exclusions with the static Zip4jUtil.setExemptFileHandler, which is process-wide state. If two ZipCreator instances exist, the later one replaces the earlier one's handler. That handler calls ZipCreator.this.isExempt, so a running backup would probably test files against another creator's paths. I want the exclusion handler owned by the zip object. So I hold a ProgressZipFile that takes the ProgressHandler just as before and exposes an instance-level setExemptFileHandler. With that, ZipCreator no longer needs the ZipFile or Zip4jUtil imports. I keep this wrapper rather than keep patching a static hook, because the static hook is the root of the sharing. How the wrapper routes the handler into the zipping code still needs a careful look.

The restore side changes too. RestoreProcess reads with java.util.zip.ZipFile and its central directory, not ZipInputStream, because a stream cannot read stored entries that use a data descriptor. It creates directory entries with mkdirs and closes each entry's input stream. Tests should pin down that two creators with different exclusions each skip only their own paths, that an archive built at compression level 0 restores completely, and that directory entries become folders.